The full-screen player's system-bar helpers go by single letters (`b`, with `y`, `z`, `r`, `s`). Calls like `b.y(window)` in the player activity and encouragement fragment hide what they do. I want the helper and its functions to have names that say what each one does, with no change in behaviour.

When the player activity gains focus, and the top fragment is not `PlayerEncouragementFragment`, it takes the API > R path. There it calls `b.y(window)` to draw under the bars, hides the status and navigation bars, and calls `b.z(controller)` for show-on-swipe behaviour. The fragment undoes this with `b.r` (fit inside the bars) and `b.s` (default behaviour). The doc comments in the object are the only clue to what each letter means, so every call site is hard to check. I could inline `setDecorFitsSystemWindows` and `systemBarsBehavior` at each call site. I'd rather keep the shared object: it holds the `@RequiresApi(30)` gate in one place and keeps the activity and fragment as a matched pair.

I'll rename the object and all four functions in place and keep the package, so imports change only in name. Both the activity and the fragment must be updated together, and the project still needs a search for any other callers of the old names. The `SDK_INT > R` condition stays as it is. Whether API 30 itself should take this path is a separate question that still needs a look. A test should pin down the behaviour on API 31+. After focus is gained, the decor must not fit system windows and the behaviour must be show-transient-by-swipe. The fragment must restore fitting and `BEHAVIOR_DEFAULT`.